ConfigStore opens its SharedPreferences with a bare literal 0 as the mode. A comment has to explain that this means Context.MODE_PRIVATE. Readers should be able to see the access mode directly in the call instead of depending on that note. Behaviour stays the same.

Today the ConfigStore constructor calls SmarteyeApplication.getInstance().getSharedPreferences(prefsName, 0). The Javadoc has a second sentence just to say that mode 0 is Context.MODE_PRIVATE. That is a magic number propped up by a comment, and the two can drift apart if someone edits one and not the other. I want to pass the named Android constant, which needs an import of android.content.Context. MODE_PRIVATE is defined as 0, so the preferences file is opened exactly as before.

Once the constant is in place, the explanatory sentence in the Javadoc is redundant, so I drop it. I keep the note that SmarteyeApplication must already exist when the constructor runs, because that is still a real precondition. Nothing else in the class has to change. No new test is needed: any existing test that reads and writes values through ConfigStore, such as setScreenHeight, should pass unchanged.